Tapping a native stop time in the schedule should open the departure view for that exact trip. Today it resolves the path from the stop time's path id and assumes the first stop entry is a PathStop, so the view can show the wrong path or fail.

Today the click handler in ScheduleView takes a NativeStopTime and looks up the path with database.getPathInfo(stopTime.pathId). It casts the first entry of pathInfo.getStops() to PathStop and passes stopTime.stopSequence into RouteDepartureArgs. The path is probably keyed more reliably by trip than by pathId, and the cast depends on what getStops() really holds. So I will resolve the path with getPathForTrip(stopTime.nativeTripId) and take the first element of getSegments() as a transit.model.PathSegment, which avoids the cast. The stop sequence will come from stopTime.tripFlags. That field name is unclear for a sequence value, so I need to confirm what it holds before relying on it.

An empty segment list would still fail on get(0), as the stops lookup could before, and a trip with no path may return null. I need to check that RouteDepartureArgs accepts a PathSegment in that position. A test should tap a stop time and check that the args carry that trip's path segment, stop id, route id and the expected sequence.